The preferences store's write method is called `putString2`, an unclear name that reads like a leftover second variant and has no plain counterpart. Callers across the app and the tests should use a clear `putString` name instead, so the API is easy to read and find.

Today `SessionPreferences` exposes its write as `putString2(Scope, String, String)`. The comment says it stores the value plain in the App scope and encrypted otherwise. In `NoteSyncManager`, two places store the not-seen notification count under "c4" in the App scope: the fetched count and the decremented count in markNotificationSeen. Both call this oddly named method. The "2" suffix suggests a sibling method exists when it does not, which makes the reads and writes look mismatched next to `getString`.

I'm renaming the method to `putString` rather than adding a delegating alias, because an alias would keep the confusing name alive. The behaviour does not change: same parameters, same Boolean return, same scope handling. Every caller has to move together or the build breaks. That covers the Firebase messaging service, the token and profile callbacks, the confirm-code fragment, the direct-message activity, and the test helpers and tests. Compiling the tests is the real check. They should still pin that "c4" round-trips through the App scope after the rename.